On Android 10 and newer the app keeps its forest-log database in the cache directory. The system may clear that directory at any time, so users can lose all their entries without warning. The database should live in persistent app storage on every SDK level. Users upgrading from the current version must keep their existing data: a database that is still in the cache should be carried over once. Importing a database file should also be more robust. If reading the picked file fails, the user should see an error message and the current database must stay exactly as it was.

Right now `MainActivity` and `EditData` each have a `createdbfile` that splits by SDK level. Below 29 it returns a file in `getFilesDir()`, and from 29 on it returns one in the cache directory. The seeding logic copies from assets only when no file exists. So once the cache is wiped, the next start quietly re-seeds a fresh database, and the user's data is gone. The cache directory is simply the wrong place for the only copy of user data.

I am pointing both `createdbfile` implementations at the files directory for SDK 29 and up. I keep their structure rather than rewrite them. For existing installs, `MainActivity` checks one thing at startup: if no database exists in the files directory but one exists in the cache under the same name, it renames the cached file into place. This has to run before the seeding check, or the assets copy would win. If both files exist, the files-dir copy stays authoritative and the cache copy is ignored. I prefer a rename to a copy because it is a single move within internal storage. The test helper `db()` in `AppFlow` also has to open the files-dir path, otherwise every other test would read the wrong file.

The import path for SDK 29 and up currently writes the picked content over the database location. If the stream throws partway through, the database is probably left truncated. What I want is simple: a read failure shows a toast with the exception text, and the database bytes stay untouched. Probably the cleanest way is to read fully into a temporary file before replacing anything, but that needs a look at the import code.

The tests should pin three things. First, a database placed in the cache, as an earlier version would leave it, is picked up on start with its edited `Anrede`. Second, after deleting everything in the cache, a later start still shows that value. Third, an import whose stream throws `IOException("Lesefehler")` produces the toast "Fehler java.io.IOException: Lesefehler", and the database file stays byte-for-byte identical.